The hold-to-talk voice bar is driven from two places: the Start runner that walks the app, and VoiceTest. Each keeps its own private copy of the code that finds the bar and of the code that sends a finger down or up on it. The copies already differ in how they stamp event times. The shared test driver should offer one way to locate the bar and press or release it, so both callers agree.

Today Start and VoiceTest each carry their own holdArea, a walk of the Compose tree through ShownNode.shownChildren that returns the first LayoutTreeNode whose modifier has a PointerInputElement with a RecordAction block. Each also has its own touch. They differ: Start's version stamps both down time and event time with SystemClock.uptimeMillis(), while VoiceTest's takes an explicit time and a fixed down time of 0 so its holds read as long presses. VoiceTest's also takes the activity rather than the screen. I'll move one copy of each into AppDriver, which already builds and dispatches MotionEvents and idles the looper.

For touch I'm keeping VoiceTest's form, with the time as a parameter and a down time of 0, because the test needs fixed times to tell a long hold from a short one. Start can pass uptimeMillis(). Start's events will then carry a down time of 0 instead of the current time, and that probably needs a look in how RecordAction reads timing. I'll take a ComposeContainerView instead of an activity, since Start only has a decor view; VoiceTest can pass AppDriver.screen(activity). Both helpers are package-private statics, and the now-unused imports come out of the callers. VoiceTest's assertions on recording state and the transcript should pass unchanged, which is the check that matters.